Several UI and logic tests pin incidental details rather than what users see. Some read log lines, some repeat the same setup across tests, and some lock in edge cases nobody decided on. For the VIP goods item, the tests should only cover that an offer price wins when present and that empty or missing texts leave what is already displayed.

The item test currently has two cases. One checks that setItemInfo shows the offer price "88" over "198", along with the name and description. The other walks through an empty offer, an offer equal to the price ("60"/"60"), and an empty base price with offer "18". It also checks that "" or null for name and description keep the earlier text. The equal-offer and empty-price combinations are probably not behaviour anyone specified, so pinning them makes later changes to the item needlessly brittle. I want one test on a single item instance. It first sets a full set of values, then calls setItemInfo("30", "", null, ""). It asserts that the price falls back to "30", and that "年卡" and "全年畅读" stay put.

That second call does double duty. The previous texts are non-empty, so a null name and an empty description must be shown to leave them untouched. With the old blank starting state they could not be told apart from "nothing was ever set". The same clean-up applies across the suite. Log-tag assertions become checks on started intents or button text. Redundant repeats and md5 or timing-strictness cases get dropped.